The UI components still import theme colours under their old capitalised names (Barley, Cocoa, MainBlack). The theme now exposes them in lowerCamelCase, and the component bodies already use those names, so the build breaks. The imports should resolve against the current theme names.

This file imports Barley, Cocoa and MainBlack from the ui.theme package. Across the project the theme values are referred to as barley, cocoa, mainBlack, midGrey and so on, and the other component files already use these lowercase names (for example color = midGrey). The capitalised imports probably no longer resolve, or they disagree with the identifiers the code uses, so compilation fails. The fix is to import the lowerCamelCase names. I could add typealiases or deprecated forwards under the old names in the theme, but that would keep two spellings alive. Font stays capitalised because it is a separate object, and defaultDimensions already matches.

The same rename runs through sibling files. Some of them also pick up related API renames: CustomText takes textStyle, TopNavigationBar takes screenTitle and onClickBack, and formatNumberRFC3966 becomes an extension. Other callers still need a look for leftover old names. A clean compile is the main check, plus a quick preview render to confirm the colours still map to the same values.